The theater list adapter, like several other adapters and fragments in the movie-times screens, looks up its layouts, view IDs, drawables, colors and strings through a project-specific indirection layer instead of the app's generated resource references. It also annotates its heart-button callback parameter with an unusual non-null annotation. The goal is for this adapter to reference resources and nullability the same way standard Android code does. The screen should build and behave exactly as it does now. This matters because the indirection is being retired across the codebase and this class would otherwise stop compiling.

Right now TheaterListAdapter gets every resource through nested holders on AppResources. Each view holder calls findViewById with AppResources.IdRes.* for the ticket layout, distance and indicator icons, theater name, card and item layouts, showtimes layout, rating text, see-showtimes text, header card, heart button and the showtimes RecyclerView. onCreateViewHolder inflates through AppResources.LayoutRes. onBindViewHolder pulls drawables, colors and the dialog strings through AppResources.DrawableRes, AppResources.Color and AppResources.StringRes2. The heart-button LikeClickListener also annotates its ViewGroup parameter with @NonNull2. That name is unclear and is not a standard annotation.

The same migration is happening in sibling classes. TheaterAdapter4, ShowtimeListFragment and ChainTheatersAdapter are all moving to R.layout, R.id, R.drawable, R.color and R.string. Alongside that, UserPreferences becomes AppSettings and RepositoryProvider becomes ServiceLocator. So AppResources is probably on its way out, and this adapter needs to follow or it will break the build. The fix is a direct one-to-one mapping. IdRes maps to R.id, LayoutRes to R.layout, DrawableRes to R.drawable, Color to R.color, and StringRes2 to R.string, keeping every resource name as it is. I still need to check that each name exists under the same key in the generated R class. The main ones are lla_ticket, indicatorShowTimeImageView, cviHeaderTheater, heartBtn, movieTimesRecyclerView, item_movietimes_movie_theater, content_movie_times, ic_ticket_active, ic_arrow_open, ic_arrow_close, colorPrimary, textColorPrimary, textColorSecondary, txt_tickets_available and txt_ok.

For the annotation, I'll use the fully qualified @org.jetbrains.annotations.NotNull rather than an import. That keeps the edit local to the one callback, and it avoids any clash with another NotNull or NonNull that might already be imported in this file. I also need to check whether FandangoHeartButton.LikeClickListener declares its parameter with a matching annotation. It compiles either way, but matching keeps lint and IDE nullness warnings quiet.

I'm deliberately keeping the scope narrow. There are other things I could touch: the deprecated getResources().getDrawable and getColor calls, or the fromChains branches that set the same colorPrimary background in both arms. Changing those would alter behavior or widen the review, so this pass only swaps references.

Some behavior has to stay exactly as it is. The heart-button listener is installed once per holder. It reads the Theater from the view's tag and returns early when the tag is null, and that stays unchanged. The expand/collapse click still stores the TheaterItem on the view tag and toggles expanded, the arrow drawable and the see-showtimes text color. The ticket dialog still shows a single button with the tickets-available and OK strings. After the swap I'll check whether any AppResources import or reference is left in this file. If none remains, the import goes away, and an import of the app's R class is needed if the package differs.

For verification, compiling is the main check, because a wrong resource name fails immediately. An instrumented or Robolectric test should also pin down a few things. It should inflate both view types through onCreateViewHolder and assert that every field in TheaterViewHolder and ShowtimesViewHolder comes back non-null. It should bind an expanded and a collapsed TheaterItem and confirm the matching arrow drawable. It should click the heart button with no tag set and confirm nothing throws. Finally, it should trigger the ticket-layout click and confirm the dialog text resolves to the expected strings.